The image editor cannot be used from the app yet. The home navigation graph has no destination for it, so when the recipe editor opens its photo for editing, nothing appears. The view model is also out of step with the argument, URI and event/action helpers it relies on. We want the editor to open with a local picture, let the user rotate and frame it, save the rotated copy into the edited folder, and hand the file back under "Request.Image.Edit" with the frame's focus and zoom. The recipe editor reads the result in that form.

Today ImageEditor2ViewModel reads its arguments through ImageEditor2FragmentArgs.fromSavedStateHandle. For a remote image it calls uriUtils.saveRemoteImageToFile(args.imageUri). On rotation it calls uriUtils.rotateImage(currentImageUri, newRotationAngle), and on OK it calls uriUtils.moveImageToEditedFolder. It then emits EditorAction.SaveImage with offsetX, offsetY and zoom, and it copies viewEvent.zoomFactor, offset and size into state. Now that the editor is registered in the home graph, with imageUri, requestCode and isLocalImage arguments, these call sites have to match the helpers as they now stand. The args class is built with fromSavedState. The URI operations probably take the Uri as receiver inside UriUtils's scope. SaveImage names its fields relativeToCenterX, relativeToCenterY and zoomFactor. The UI events carry newZoomFactor, newOffset and newSize.

I'll keep the view model's behaviour and change only the call shapes. To reach the receiver-style helpers I'll wrap each call in with(uriUtils). The alternatives are adding thin wrapper functions or keeping the old signatures alongside the new ones. Either would leave two spellings of the same operation, and it is unclear what else still uses the old ones, so I'd rather not. The remote-image path stays the same: if saving returns null, state is not updated and isLoading stays true. The rotation comment also stays true, because each rotation starts from the unrotated imageUri with the full cumulative angle, so results don't stack. When nothing has been rotated, processedImageUri is null and the original imageUri is saved.

The state class exposes uri (the processed copy), fallbackUri (the original) and scaledImageSize. The screen relies on these, and OK waits for a scaled size, so setting size from OnScaledImageSizeChanged still matters. The SaveImage field names must line up with whatever the fragment puts into the result bundle. That mapping still needs a look so the recipe editor gets the focus keys it expects.

A test should open the editor through NavigationActions.toImageCaptureLocal with a real local JPEG and request code 64. It should report a scaled size, rotate a quarter turn and press OK. Then it should check that a "Request.Image.Edit" result arrives and that the returned file sits in the edited folder with the frame's focus values.